The partner management bean gives console clients no way to work with a partner's FTP account. They cannot read it, create it or change its password, and they cannot list the partners tied to a partner through routing channels. Clients need these operations through the bean, as they already have for partner addresses. Missing or duplicate FTP accounts should give the usual database-procedure errors. Without this, partner FTP onboarding cannot be done from the console.

Every method of PartnerMgmtBean is a thin pass-through to partnerMgmtService, for example removePartnerAddress. It forwards the ClientInfo and the arguments and declares VCBaseException and RemoteException. The bean has no entry points for FTP configuration or for channel lookups, so clients have nothing to call even if the service can do the work. I plan to keep the same pattern rather than put FTP logic in the bean. I will add findPartnersByChannel, which returns a List, plus findPartnerFtpConfig, createPartnerFtpConfig and updatePartnerFtpConfig, which return FtpConfigInfo, and the last two also take one. That needs a new import of FtpConfigInfo. The service probably needs matching methods and the remote PartnerMgmt interface needs the same signatures. Both still need a look, and so does whatever the service writes to CF_FTP_USERS.

The edge cases belong in the service, and the bean only passes its exceptions through. A find on a partner without an FTP account should return null. Creating a second account should fail with a VCDatabaseProcException with return code 2. Updating a partner with no account should fail with return code 3. The test should pin these down. It should also check that the CF_FTP_USERS row uses the partner name plus "login" as both USERNAME and HOMEDIRECTORY, and that the stored password matches the value the FTP server expects. It should check that find returns the plain password after an update. Test cleanup must delete from CF_FTP_USERS and PR_ROUTINGCHANNEL before it deletes the test partners.